The switch that decides which value check applies when a literal is assigned to an XSD numeric type keys on bare numbers (2, 15, 16, 32). A comment is the only thing that explains them. The dispatch should read by type name and stay correct if the type ID table is ever renumbered, with the same validation behaviour as today.

Right now the code gets toXsdTypeID from simpleTypes.getBuiltInOrDerivedTypeID and switches on literal integers. 2 goes to validateAssignValueToDecimalType, 15 to the float check, 16 to the double check and 32 to the integer check. Any other type gets no value check. The only link between those numbers and the XSD types is a one-line comment. If the ID table changes, the comment and the cases can silently drift apart, and a reader has to trust the comment. The IZosConnectXsdSimpleTypes interface probably already defines named ID constants for these types, and that is the same source getBuiltInOrDerivedTypeID draws from. So I will use XSD_PRIMITIVE_decimal__id, XSD_PRIMITIVE_float__id, XSD_PRIMITIVE_double__id and XSD_DERIVED_integer__id as the case labels and drop the comment, since it is now redundant.

Case labels must be compile-time constants, so I need to check that those fields are static final int literals. I also need to check that their values match 2, 15, 16 and 32, or behaviour shifts. Nothing else should need to change. The existing tests that assign out-of-range or malformed values to decimal, float, double and integer targets should still report problems. A boolean target should still report none.